The template tests for editing and copying a shop-benefits intro are unreliable. They move on to preview or save as soon as the editor lists three blocks, but the third block's pictures may still be loading. A preview or a saved copy can then miss pictures. The tests should wait until that block's pictures are all present.

In both the edit path and the copy path, the test waits with `rows(...) == 3` on the outer `jiesao_rv`. That only shows the three blocks are bound. The third block holds its own `small_rv` of pictures, and in `AddPrizeJieSaoActivity` those pictures are copied into the app's cache folder in a callback. So the outer list can reach three rows while the inner list is still filling. Clicking `browse_tv` or `save_tv` at that point races the copy. A more accurate wait is on the third block itself: take `row(blocks, 2)`, find its `small_rv`, and wait until it holds three rows. Waiting on the nested list also implies the outer list has at least three rows.

The copy path, which uses `copy` and then saves as "店铺福利介绍2", needs the same wait. The later checks on the stored `prize_templates` record then run against a complete block.

In the activity, the copied file name is being cut down to just `System.currentTimeMillis()` plus ".png". Whether the tests depend on that name still needs a look. The tests should pin that preview and save happen only once the third block's pictures are in place.